The change-username screen reads the current user's name and last username update time through `session`. Across the app, that access is being moved onto the application-level accessor. This screen should take the same user data from the same place as the rest of the app, so behaviour stays consistent.

Today the activity's setup checks `session.getUser()` for null and a non-empty name. If both hold, it stores the name as `oldUsername` and, when present, the username update time as `updateTime`. Other activities (shopping cart, purse, main, location) are switching their `session.getUser()` or `app.getUser()` reads to `application.getUser()`. That probably means `application` is the field the base classes now expose for the logged-in user, and that `session` or `app` are going away. I keep the logic as it is and only swap the receiver: the same null check, the same `TextUtils.isEmpty` guards, and the same two fields filled.

I still need to confirm that `TelnoTixSecondaryActivity`, or whatever it inherits from, actually provides `application` with a `getUser()` that returns the same user object. Otherwise this will not compile, or it will read stale data. A test should pin down three cases. First, a logged-in user with a name fills `oldUsername`. Second, a missing update time leaves `updateTime` at its default. Third, a null user leaves both fields untouched.